When OneSignal is set to require the user's privacy consent and the user has not yet given it, opening the login screen fails. The screen should open normally, with an empty push user id, until consent is given.

GirisActivity reads OneSignal.getPermissionSubscriptionState() and immediately calls getPermissionStatus().getEnabled() on the result. When OneSignal is waiting for the user's consent, or is not initialised yet, that state is probably null. The call then throws, and the login screen never finishes setting up. The existing else branch already sets globals.pushUserId to "" when push is not enabled. So the fix is a null check on the state in the same condition, which sends the no-state case into that branch. I prefer this to calling OneSignal's consent API first, because it also covers the not-initialised case, and the screen does not need the push id to work.

The test turns on setRequiresUserPrivacyConsent(true) and starts the activity. It asserts that AppGlobals.getInstance().pushUserId is "" and that the activity is not finishing. The requiresUserPrivacyConsent flag is static, so the test resets it to false through reflection in a finally block. Otherwise the setting would leak into the other tests.